The serializable model classes report missing required fields through a project helper, EatsSharingUtils.throwMissingField. That ties basic deserialization failures to an unrelated sharing utility. They should raise the standard kotlinx.serialization missing-field failure directly, so errors stay uniform and the models no longer depend on that helper.

Each serializable class, ViReferenceExpression included, has a constructor that takes a seenMask and checks the required bits. In ViReferenceExpression the test is (seenMask & 1) == 0. When a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required bits and a serializer descriptor. A trailing throw null closes the branch for the compiler and, if the helper returns, raises a NullPointerException. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so swapping the call keeps every mask, constant and descriptor unchanged. The change imports it from kotlinx.serialization.internal, and throw null stays as the fallback.

ViReferenceExpression passes EcommerceScreenSerializer's descriptor, and DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's. Both look mismatched and probably deserve a separate look; I leave them as they are. The same swap has to happen in every class that still calls EatsSharingUtils.throwMissingField, and then I should check whether the helper has any other callers. A test should feed a mask with a required bit cleared and expect the kotlinx missing-field exception, not a NullPointerException.